Two problems. First, when the screen slides, the timer meant to end the slide with the 500 ms snapshot slide fires far too early, so the screen probably leaves its sliding state before the slide is over. Second, an open message box cannot be scrolled by keys or by dragging. Both should work.

The slide code calls slideComponent with 500 and then addTimer(2, 500), on the assumption that both take milliseconds. Timers count frame time in 16.16 fixed point, though, so 500 is a tiny fraction of a second and not half of one. Half a second is 32768, so the timer value should be that, with the comment noting the unit. Converting inside addTimer is the wrong fix, because every other caller relies on its current unit.

In the input path, when messageBox is set, the code handles OK and cancel and then returns. It never ticks the box and never passes it pointer movement, so up/down scrolling inside the box's tick never runs and a drag does nothing. After the dismiss check I will forward the pointer delta (pointerX minus lastPointerX, and the same for y) to handleDrag while key 2048 is down, and then call messageBox.tick(). This only runs when the box stays open. Flow's scroll clamp also needs its top limit to be 0 rather than -contentRect.y, since the children's y values already include the centring. Tests should check that the screen returns to state 1 only after the slide ends, and that a tall message box scrolls.